The campaign code has nothing registered in Koin, so resolving the app's CampaignRepository fails. That breaks TrackLinkUseCase, the promo, offer and story view models, and the push handlers. The campaign repository, its store, its analytics sender, and what they depend on should resolve from the app's Koin graph.

The Koin setup in ThankYouInvokeLambda builds its module by including other modules one by one. Examples are koinDefinitionFactoryModule, app.di8.moduleDefinitionModule and the mahogany holder module. None of them covers the CampaignDefinitions kinds. Kind 0 is the analytics sender, kind 1 is the campaign store and kind 2 is CampaignRepository. Anything that asks for those types fails at resolution. The AppDefinitions dispatcher that builds the campaign database in cases 0-2 does not compile, so I can't rely on it.

I'll put the bindings in a separate module and add one includes call next to the others. Each kind is bound to the type its callers request. The same module provides what those kinds need and nothing else supplies: the Room database on the shared SQLite driver, its two DAOs, and the Ktorfit service. Shared objects are singletons and the service is a factory. A test should resolve CampaignRepository, CampaignRepositoryHolder and AnalyticsEventSender from the started graph. It should also confirm that no other module already registers these types, since a duplicate would be a clash.